The free pass screen no longer compiles against the current behavior and dialog helpers. The shared behavior APIs have changed: how several behaviors are registered, the type parameters the MVP behavior takes, the name of the view-binding configuration callback, and the spin-wait dialog's show and dismiss calls. This fragment needs updating to match so the trial pass screen builds and behaves as before.

FreePassFragment registers its behaviors in init through a single addBehavior call that takes several arguments. FragmentMvpBehavior is given only the view type, and BindViewBehavior gets its setup lambda as onBindViews. setBlockingWait calls SpinWaitDialogFragment.show and dismiss on childFragmentManager. The shared behavior and dialog code these calls depend on has moved to new signatures, and other screens such as UsagesFilterDialogFragment and SelectTrainingFragment are being moved over the same way. So this is a mechanical catch-up, not a change in behavior.

I switch to addBehaviors for the varargs registration. I give FragmentMvpBehavior both the view and the presenter type, since it now probably needs the presenter type explicitly. I rename the named argument to componentConfiguration and keep the lambda body and its savedInstanceState parameter as they are. The dialog calls become showDefault and dismissDefault, still on the child fragment manager, so the dialog still lives and dies with the fragment. It is worth checking that the new BindViewBehavior lambda really has a single parameter here, because SelectTrainingFragment's lambda has one too. A test only needs to show that the screen compiles and that the spinner still shows and hides.